The PDF viewer fragment, and several other fragments in the app, override lifecycle and menu callbacks under short, meaningless names. They also call framework helpers the same way, for the activity, the context and the options-menu flag. Nobody can tell from reading the class which callback runs when, or which calls may return null and which throw. That makes every change to these fragments risky. The code should read as ordinary AndroidX Fragment code, with the standard callback names and nullability annotations, and behave exactly as it does today.

Right now the PDF viewer fragment overrides methods named N, Q, R, Y, b0, O, P and U, and calls v(), f0(), g0() and l0() on itself. I can only place each one by what its body does. N registers the fragment result listener for "request_key_ck_editor_fragment" and calls l0(), so it is onCreate, and l0() turns on the options menu. Q closes pdfRenderAdapter, so it is onDestroy. R sets isDestroyed, so it is onDestroyView. Y stores "key_uri" in the outgoing bundle, so it is onSaveInstanceState. b0 receives the view and the saved state, so it is onViewCreated. O inflates the menu, P inflates fragment_pdf_viewer, and U handles the download and edit items.

The helper calls split by how they are used. v() is always null-checked in loadPdf and updateView before the result is used, so it maps to getActivity(). f0() and g0() are used without any check, for the fragment manager, setTitle, the BaseActivity cast and LogHelper.getAccount. So they probably match requireActivity() and requireContext(). Mapping them this way keeps the current null handling as it is. Swapping getActivity() in where f0() was would open up null dereferences, and swapping requireActivity() in where v() was would turn the early returns into crashes.

I'm going with the real framework names plus @NonNull and @Nullable from androidx.annotation, not a comment table explaining the letters. With @Override kept, the compiler checks each name against Fragment. A wrong guess then fails to build instead of leaving a method that nothing calls. The annotations follow what the framework declares: savedInstanceState, container and Intent data are nullable, while Menu, MenuInflater, MenuItem, the view and outState are not. One thing I need to look at: BaseFragment and PermissionFragment sit between these classes and Fragment. If either one still declares the short names, the renamed overrides will not line up, so those base classes have to be checked too.

The same rename applies to the related fragments. DidgahEventDetailFragment uses k0 for setArguments and v() in refreshContent, respondToInvitation and loadAccessResults. ViewOrEditOutputFragment uses n0 for setRetainInstance(true), l0 inside onCreateView, and L for onActivityResult. CalendarFragment does the CalendarHost check through v(). Each of these is a one-to-one swap with no change in behaviour. The one ordering detail to keep is that ViewOrEditOutputFragment turns on the options menu in onCreateView, not in onCreate.

Some things stay as they are. onSaveInstanceState still does not call super, as Y did not. The fragment transaction still uses androidx.fragment.app.a_2 and its j(...) call. Their meaning is unclear and deserves a separate look rather than a guess here. The comments that still mention b0 and v() will be out of date after the rename and should be reworded later. I'm not changing any logic, including the TIFF_EXTENSIONS static block and the watermark fallback.

A test should pin down the lifecycle wiring, not just that the code compiles. It should check that the options menu appears and that the download item reaches handleAccessResultWithCommand. It should check that after recreation fileUri comes back from "key_uri" and the title falls back from fileName to the last path segment, then to an empty string. It should check that destroying the fragment closes the render adapter and that destroying the view sets isDestroyed. Finally, updateView and loadPdf should still return quietly when the fragment is detached.